The BMR calculation in BmrCalculator stores its result in a temporary local variable that is returned on the very next line. That adds noise to a small method. Tidy it so the computed value is returned directly, with the numeric result and rounding unchanged.

Right now the method builds the expression coefficientE plus A times bodyWeight plus B times bodyAge, minus the fat and muscle terms. It multiplies that by KILO, divides by KCAL_PER_KJ to zero decimal places with ROUND_HALF_UP, and assigns the result to a local named energy. The next statement just returns energy. The variable carries no extra meaning beyond what the comment above the expression already explains, so I return the expression directly and drop the blank line and the trailing return.

This is purely structural. The operands, the order of operations, the scale of 0 and the rounding mode all stay exactly as they are. I considered also swapping the deprecated ROUND_HALF_UP constant for RoundingMode.HALF_UP, but that is a separate change and I keep it out of this one. A test should pin the documented example: weight 60, age 30, fat 20 and muscle 5 should still give 167.